Several names in the home screen fragment are misleading, and that makes the code harder to follow. The timestamp field reads like a flag for retrying a load, but it holds the time of the last load. The method that fetches the hot-selling shop list is misspelled as "Date". The method that shows the update-install prompt is named as if it built a logout layout, and its dialog is also called a logout dialog. Some locals have vague names such as jono1 and tmpFile. Rename these to match what they are. Behaviour must not change.

In HomeFragment the long field loadAgain gets the current time in several places: right after webview.loadUrl, in onPageFinished, in onReceivedError, and in onHiddenChanged just before a reload when loadSuccess is false. Nothing in this file treats it as a boolean or a counter, so the name suggests "load again?" when the value is really the last time a load was started or finished. I'll call it lastLoadTime, which matches how loadSuccess sits next to it. Any place that reads it elsewhere in the class, probably a check on elapsed time, needs to follow the new name. The compiler will catch any I miss, since it is a private field.

getHotDate is a typo. The method posts empty JSON params, fills ShopInfo objects from a JSON array, and the nearby comment says it fetches hot-selling data. I'll rename it getHotData and update both callers, the one at the end of view setup and the one in onHiddenChanged. It is private, so no other class calls it. Inside its loop, jono1 holds one shop entry, so shopJson describes it better.

The update download path has the worst mismatch. downLoadFile makes an "update" directory under external storage and saves equpdata.apk there. When that finishes it posts a runnable that calls initLogoutLayout. That method checks hasInstalledSignature, inflates aty_loginout_dialog, sets the title to R.string.updateString, and shows the dialog. It is an update prompt that happens to reuse the logout dialog layout. I'll rename the method to showUpdateDialog and the local Dialog to updateDialog. I'll rename tmpFile to updateDir because it is a directory and not a temporary file. I'm keeping the layout resource name aty_loginout_dialog. Other classes such as OrderListAdapter inflate it too, so renaming a shared resource would spread the change well beyond this fragment. That also applies to the logic in the sure-button click handler, which stays exactly as it is.

There were other options, like pulling the update dialog into its own class or turning the timestamp into a clearer reload-throttle helper. Both would change structure, and the goal here is only to rename for clarity with identical behaviour. The same approach runs through the matching renames in the other classes: context parameters, refreshToken, editor, wxEventHandler and so on. All of them keep their logic untouched.

Edge cases are limited to binding. updateDialog is declared final and captured by the anonymous click listener, so the new name has to be used consistently inside the closure. file in downLoadFile is still final and captured by the runnable. The local name file in showUpdateDialog doesn't clash with anything. In onHiddenChanged, getHotData still runs before the isHidden check, so the hot data is still fetched whether the fragment is being hidden or shown.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the fragment works the same way. The hot list still loads on create and on every hidden-state change. A failed page load still reloads when the fragment is shown again and the network is up. A downloaded APK that passes the signature check still brings up the update prompt. A quick manual run of those three paths, plus a grep for the old names, should be enough.